The styled text view misbehaves in several small ways. Calling strike-through and underline together leaves only the last one, and either call switches off the anti-aliasing set up when the view is built. Setting new text applies the style reset against the text being replaced. Range styling can reach the span code with an invalid index, or pass its bounds check while overrunning the text. Enabling last-character trimming on empty content crashes. Each of these should behave sensibly: decorations should combine, styles should track the current text, and bad input should be skipped instead of throwing.

Today `setStrike` and `setUnderline` each call `getPaint().setFlags` with a single constant. That replaces the whole flag set. So chaining the two keeps only whichever ran last, and the anti-aliasing flag from the constructor is cleared as a side effect. The fix is to OR the new flag into `getPaint().getFlags()`. I considered adding a separate anti-alias call back in, but that would still break the combination. OR-ing keeps every flag already present, which is what callers expect from a fluent "add this decoration" method.

In `setTxt(changeText, originText)`, `initStyle()` is the first statement, before either `super.setText` call. It therefore works on whatever text the view held before, even though the `setStyle` or range styling that follows uses the new text. I'm moving the call to just after the text is set and before the `changeStr` / `start`/`end` branch, so it sees the new content. One consequence is that the early return for two empty inputs now skips `initStyle()`. The text there is simply cleared to "", so that seems acceptable, but I still need to look at what `initStyle` touches to confirm nothing depends on it running in that path.

In the range-resolution code, -2 is the "no match" value; the existing comment says a -1 still reaches `setSpan` because it isn't -2. That happens in the Integer-start / String-end case when the keyword appears only before `startIndex`: `indexOf(end, startIndex)` returns -1 and a bad span follows. I'll set both indices to -2 when `endIndex` comes back -1, so the existing no-match path takes over. In the String-start / Integer-end case, `end` is an offset from the start keyword's index, and the span covers that end character inclusively ("price:99" with start "price" and end 2 styles "pri"). The current guard compares only `end` with the text length and ignores the start offset, so a keyword late in the string overruns. The guard should require `indexOf(start) + end < getText().length()`. It must be strictly less because the end character is included.

The diff-based helper builds two strings and, when `trimLast` is set, takes `substring(0, length - 1)`. With an empty builder that is `substring(0, -1)`, which throws. I'll drop the last character only when the builder is non-empty, and check each builder on its own since they could differ in length. Empty input then yields "" and the rest of the method runs on empty strings.

Tests should pin these down. Calling strike then underline must leave both flags set and keep anti-aliasing. After `setTxt` with new text, the styling must match the new string. An Integer start past the only occurrence of the end keyword must apply no span and not throw. A String start near the end with an offset that would overrun must be skipped, while an offset landing exactly on the last character still styles it. Finally, empty content with `trimLast` must not throw.